When sharing a screenshot from the second fragment fails, nothing tells the user. The exception is only printed to the log, and the share card simply disappears. If an exception is thrown before the stream is closed, the output stream on the cached image can also be left open. Failures should show a visible error, and the file should always be released.

Right now Fragment2's share routine opens a FileOutputStream on screenshot.jpg in the external cache, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks until it is garbage-collected. Any failure here lands in the broad catch, including a FileProvider authority mismatch or a missing chooser target. That catch only calls printStackTrace. After the try/catch the card is hidden, so from the user's side a failed share looks the same as one that was cancelled.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the explicit flush inside. In the catch I'll show a long Toast saying "Error" using mContext. Fragment1, Fragment3 and AfirmacionActivity have the same pattern, so they get the same treatment for consistency. Hiding the card afterwards stays as it is. A test should force a failure, such as an invalid cache path, and check that the toast appears, that the card still ends up GONE, and that no stream is left open.